AlertPlayer leaks native audio resources. Calling initialize again on a player that is already set up creates a new SoundPool without freeing the old one, and releasing the player only unloads the sound without freeing the pool. On repeated use the app gradually runs out of audio resources. Every initialize and release should return what the player holds.

Right now initialize calls configure and then sets mediaPlayer to null. It probably goes on to create a fresh SoundPool and load the sound asynchronously. Whatever pool or MediaPlayer was there before is simply dropped, never freed. The release path does handle a non-null soundPool: it unloads soundId, resets soundId to -1 so playSound skips the SoundPool path, and nulls the field. But it never calls soundPool.release(), so the native pool lives on even after release. That is the leak in both cases.

The fix has two parts. initialize should call release() first, so any earlier pool and media player are freed before new ones are made. release should call soundPool.release() after the unload. I prefer reusing release() over adding cleanup inside initialize because release already holds the null checks and resets soundId. That means a first-time initialize, with nothing to free, is harmless. I should check that release also frees and nulls mediaPlayer, since that branch is not in this part of the method. A test should initialize twice and then release, and confirm no pool is left alive and that playSound no longer uses the SoundPool.